The JSON adapter for broker archive detail DTOs wraps its presence-mask bit-clearing in redundant `.toInt()` conversions on values that are already Int. This noise clutters the code and hides intent. It should be cleaned up to the plain form, with decoding behaviour left exactly as it is.

In BrokerArchiveDetailDtoJsonAdapter's read loop, each recognized name (period, items, total, totals) clears its bit in mask0 with `mask0 and (N.inv().toInt())`. Since N is an Int literal, `inv()` already returns Int, so `toInt()` is an identity call and the parentheses only exist to hold it. Dropping both gives `mask0 and N.inv()`, which evaluates to the same value. I keep the bit values 1, 2, 4 and 8 and their mapping to the options indices unchanged. I also leave the null handling alone: an explicit null for items or totals still throws through Util.unexpectedNull, while an absent name leaves its bit set and the default applies.

The same redundant-conversion cleanup applies in the sibling totals adapter, in CardGameViewJsonAdapter's `mask0 == 0x0` check, and in the constructor arguments of WithdrawAccountDtoJsonAdapter, so I change those together. The existing decode tests should pin down behaviour. Payloads with every key present, each key missing on its own, and explicit nulls must still produce the same objects and the same errors.